The HTTP transaction detail screens pretty-print request and response bodies in three separate places. These are the request tab, the response tab, and the view model's overview text. Each place has its own copy of the same parse-and-indent code, so any fix or tweak to how bodies are displayed has to be made three times and can drift. The behaviour should stay as it is: JSON bodies are shown indented, and non-JSON bodies are shown as they are. It should come from one place so the tabs and the overview always agree.

Right now `requestBodyJson()` and `responseBodyJson()` in `WMAHttpTransactionVM` each build a `JsonParser` and parse the selected entity's body. If `JsonParseException` is thrown they return the raw body. Otherwise they run the parsed element through a pretty-printing `Gson` built from `GsonBuilder`. `WMAHttpTransactionRequestFragment` and `WMAHttpTransactionResponseFragment` repeat the same try/catch inline before setting `bodyText`. The logic is identical in all four spots. The duplication is the whole problem.

I'll put one public static helper on the view model that takes a body string and returns it indented, or unchanged when it doesn't parse. I make it static so the fragments can call it directly without reaching the view model instance. That fits, because the method only needs the string. The view model methods keep their null guards on `selectedEntity` and its value, still return "" when nothing is selected, and just delegate. The fragments keep their surrounding conditions. The response tab still pretty-prints only when a response code exists, and the overview comment about that stays. With the inline code gone, the Gson imports in both fragments become unused and should go. In the view model, `Gson` and `JsonElement` drop out, but `GsonBuilder`, `JsonParser` and `JsonParseException` stay.

On edge cases, I'm only moving code, so I keep the catch limited to `JsonParseException` exactly as before. Whatever the old code did with a null or empty body, it will still do. A quick check is worthwhile there rather than a widening of the catch. A test should call the helper with a JSON object and assert the output is indented. It should check that plain text comes back unchanged, and that malformed JSON also comes back unchanged rather than throwing. Both tabs and the overview should then show identical text for the same body.